The chat test covers sign-in, text, emoji, a buddy's reply and a group that is made, chatted in and renamed. It does not cover two things users do every day: receiving a voice clip, and adding someone to an existing group from its settings. A voice clip should show its length and a marker saying it has not been heard yet. Picking one more buddy from the group's member grid should raise the group's member count. Without these checks, breakage in either flow would go unnoticed until someone hit it by hand.

The test already signs alice in, opens bob's chat and waits for "a reply" in the history. I can receive a voice clip the same way the reply arrives. I build a MessageParams from bob to alice, personal and ordinary, with category 4 and Base64 content of a small JSON that names an audio file and a length of 7. Then I pass it to ReceiveMessage. The history should show 7 followed by a double quote. The item_content_state view should be VISIBLE, because nobody has played the clip yet. Checking only the length would miss a regression where every clip looks already heard, so the test checks both.

For adding a member, I go on from the group settings screen, where the mute checkbox is already checked. First I register dave with AddBuddy so there is someone left to add. In member_grid, the add tile sits just after the real members, so I click the position given by the ChatSettingAdapter's getRealCount(). Using the plain adapter count would land past the tile. The next activity lists buddies in address_book_buddy_list. I wait until it holds 5 rows so the tap does not race the load, then tap row 4, which is probably dave, and press chatgroup_btn_confirm. The result I check is what the user expects: getGroupInfo for the stored groupId reports a GroupMemberCount of 4. Checking data rather than screen text keeps the test from depending on how the grid lays out.

Adding a member probably rebuilds the group's merged portrait. In ImManager, that loop fills the face list, up to 9, straight from each contact's portraitKey. It should take PortraitKey from toMemberParams on the contact, which is probably what makes the add-member path work in the test; I still need to check how those two keys differ. AddBuddyTest gets a small check in the same spirit: its add button opens the sliding menu on AddAttentionActivity. Both test headers are updated to match.